On the business admin control screen, the recent control activity timeline does not draw properly. Each inbox entry should show a colored dot with a thin connector line above and below it, so that consecutive rows read as one continuous vertical timeline beside the activity cards. Today the connector lines do not fit the row height, so the dot sits out of place or the lines show wrongly, and the timeline looks broken. The rail should stretch to match each card's height, with the dot centered and the lines filling the space above and below it.

Each inbox row is a Row holding a narrow 20.dp Column for the timeline rail and a Card with the activity details. The rail Column stacks a connector Box, the 10.dp dot, and a second connector Box. Both connectors use fillMaxHeight. The Row has no height constraint of its own and the Column has no height either, so there is no bounded height that matches the card. The first fillMaxHeight box grabs whatever maximum height it is offered, probably much more than the card, and leaves little or no room for the dot and the lower line. The comment above the connectors says the goal is a continuous line, and that is not what renders.

To fix it, I want the Row to size itself to its tallest child, which is the card. Then the rail can fill exactly that height. Setting the Row's height to IntrinsicSize.Min does this: the Row measures its children's intrinsic heights and settles on the card's. Giving the rail Column fillMaxHeight then makes it as tall as the card. Inside the Column, the two connectors should share the space left after the dot, so I use weight(1f) on each instead of fillMaxHeight. Equal weights keep the dot centered vertically, which matches the Row's CenterVertically alignment of the card. I could hard-code a height for the rail, but card content varies, so a fixed height would not fit every row. Intrinsic sizing follows the content.

I need the IntrinsicSize and height imports. The Card keeps fillMaxWidth, and the Row keeps its 10.dp spacing, so the horizontal layout stays the same. Intrinsic measurement needs the Card's contents to report intrinsic heights. A plain Column of Text should do that, but any lazy or subcomposed child inside the card would break it, so that needs a look.

A screenshot or layout test should check four things: the rail height equals the card height, the dot sits at the vertical center, the two connectors have equal height, and short and tall cards both produce unbroken lines.